The seek-bar and toggle listeners for the RGB light settings screen use meaningless parameter names such as `i` and `z` for the constructor mode and the callback values. This makes the notch and border handlers hard to read and review. The parameters and locals should have descriptive names that say what they hold, while every listener keeps exactly the same runtime behaviour.

In RgbAlphaSeekListener the constructor takes `int i` and stores it as `mode`. `onProgressChanged` takes `(SeekBar, int i, boolean z)`. For mode 0 it writes `i` to `notchBottomRadius` and pushes it to the effect on every event. For any other mode it writes `i` to `notchHeight` only when `i > 10`. The sibling listeners, RgbSeekBarListener, RgbIntensitySeekListener and ControlToggleListener, use the same opaque names. I plan to rename them across the board: `mode` for the constructor argument, and `progress` and `fromUser` for the callback, which match the Android `OnSeekBarChangeListener` signature. In ControlToggleListener, `z` becomes `isChecked`, `obj` becomes `owner`, and the locals `i` and `i2` become `appOp` and `notchVisibility`.

I am deliberately changing no logic. The `> 10` threshold, the missing equality check before the bottom-radius redraw, and the branching on `mode` stay as they are. Mixing a behaviour change into a rename would make review harder. The main risk is a missed occurrence, since a leftover `i` in a branch would no longer compile. So I need to rename every use inside each switch arm, including comparisons like `progress > 10` and the effect writes. `fromUser` stays unused, as `z` was. A test only needs to confirm the behaviour is unchanged. Progress 10 should leave `notchHeight` alone, 11 should update it, and mode 0 should always store the value in `notchBottomRadius`.